The race replay's participant row (item_replay_participant) has no binding that ReplayParticipantAdapter can build. The adapter needs one built from the row's card, container, follow button, image, initials, name and progress views. Without it, the full-screen replay cannot show its participant list.

NotificationItemBinding already acts as a shared binding for several layouts. Each layout gets its own constructor that stores a variant number and maps its views onto the generic fields rootView, actionButton, indicator, image, space, time and label. Each variant then exposes readable accessors over those fields; for example, getProgressBar returns space and getSeparator returns time. I'm adding variant 7 for the replay participant row the same way. A new constructor takes a MaterialCardView root, a ConstraintLayout container, the follow button, an ImageView, the initials and name TextViews, the progress view and the variant. The image goes into the image field. The others go into the generic fields in order.

I'm keeping this pattern instead of writing a dedicated binding class, because the adapter probably already expects this shared type. The constructor's parameter list must not clash with the existing overloads. It ends in an int and takes a MaterialCardView and ConstraintLayout, so that still needs a check against the other constructors. I'm adding getCard, getContainer, getFollowButton, getInitials, getName and getProgress as accessors. Their names must not collide with existing getters.

A test should check that each accessor returns the exact view passed in for that role. In particular, it should cover getInitials to space, getName to time and getProgress to label. ReplayParticipantAdapter has to be checked to confirm it passes variant 7.